The wrap-token classes in the krb5 mechanism each carry a private helper that turns the string arguments passed to `MessageLog` and `debug.out` into readable text. The helper's name differs from class to class (`arcomash`, `arcomashTwo`, `arcomashThree`, `decodeString5`, `xorString`), and none of those names says what it does. Its doc comment is also worded in a way that doesn't describe its job plainly.

I want the helper to have one clear, consistent name in every class, with a plain description. Behaviour, exception codes and messages must not change. This matters because the error and debug paths are read often, and the current names slow down review.

In `WrapToken`, almost every failure path calls `MessageLog.throwGSSException` with a code (10, 11, 14 or 16) and a string produced by the private static `arcomash`. The debug lines in `selectAlgorithm` also build their text through it. The method turns its argument into a char array and walks over it to rebuild the literal. The name gives a reader no hint of that. The sibling classes repeat the pattern under different names. `ByteArrayWrapToken` uses `arcomashTwo`, `StreamWrapToken` uses `arcomashThree`, `StreamWrapToken2` uses `decodeString5`, and `SeqNumberChecksum` uses `xorString`. So the same concept looks different in every file, and someone tracing an exception has to work out each time that these are all the same kind of helper.

I'm going to rename the helper to `decodeString` everywhere and reword the comment to say it decodes an encoded string literal. In `StreamWrapToken2` the comment becomes "reverses the XOR encoding applied to string constants." The method bodies stay exactly as they are. Each call site keeps its exception code, its argument array (`new Integer[] {}`, `new String[] {}`, `new Integer[0]`), and its place in the control flow. Only the identifier changes.

I considered pulling all of these into one shared helper, for instance a protected static on `DesKeys`, which `WrapToken` extends. The code itself points that way, since there are several near-copies. I'm not doing it here. The bodies are not obviously identical: the `StreamWrapToken2` version loops with an index over `charArray`, while the `WrapToken` one tracks `pos` and `length`. Sharing one implementation would change output wherever they differ, and the aim is a pure rename. Merging can come later, once someone has checked the bodies line by line.

Using the same private static name at several levels of one hierarchy needs a check. `ByteArrayWrapToken` extends `WrapToken`, and `StreamWrapToken` extends `ByteArrayWrapToken`. Private static methods are not inherited, so each unqualified `decodeString("")` call resolves to the declaring class's own copy. No call site starts binding to a parent's version. The same reasoning applies to `StreamWrapToken2` and its parent `WrapToken2`. `WrapToken2` probably has its own helper as well, and that needs a look so its name lines up too. I also need to be sure no other helper named `decodeString` with the same signature already exists in any of these classes, because that would be a duplicate definition.

Beyond the classes already listed, the other krb5 classes that carry a similarly named private decoder should get the same rename so the convention holds across the package. I should also search for any remaining references to the old names, including reflective or string-based ones, though those seem unlikely for private statics. Since nothing outside each class can call these methods, the rename cannot affect callers elsewhere. The build will catch any call site I miss.

For tests, the key thing to pin down is that observable behaviour is unchanged. Driving `WrapToken` construction with a null `prop`, an invalid `appState`, or an unsupported `qop` should still throw a `GSSException` with the same major code as before, and the same message text. `getSignature`, `getPayload` and the enc-type getter should still fail with code 16 when `state` is not 3. The same kind of checks apply to `SeqNumberChecksum`, where a bad checksum fill byte should still give code 6, and to the stream token `unwrap` paths when `state` is not 2. Comparing messages before and after the rename is the simplest way to confirm the decoding itself is untouched.